The integral menu is out of step with the reworked callback and menu-item interfaces. The "Defined Integral" and "Undefined Integral" entries attach their prefilled expression through an item method that no longer fits the builder. The three fast numeric methods (Legendre–Gauss, Romberg, Gauss–Kronrod) each call their own dedicated callback hook. Picking one of those methods should simply insert its function into the expression, the same way other menus such as the complex menu insert functions. The titles, subtitles, ordering, header and the selected state of the two main entries should stay as they are.

Right now the menu builds two selected entries. "Defined Integral" carries an expression from ExpressionBuilder.buildQuaternaryFunctionFlagged. It applies FunctionFactory.dIntegrate() to the integrand, the getPrecisionContext cell, the getDefaultSolver and getAltSolver cells, and Boolean.FALSE. "Undefined Integral" uses buildBinaryArgsOrderedFlagged with FunctionFactory.undefinedIntegrate(), the integrand and the precision cell, with false. After a header come three method entries whose handlers, runLegendreGauss, runRomberg and runGaussKronrod, call cb.onLegendreGaussIntegral(), cb.onRombergIntegral() and cb.onGaussKronrodIntegral(). Across the project the callback surface is being renamed, and ComplexMenu now calls insertFunction with a FunctionFactory token. So the per-integral hooks are probably going away, and this menu has to follow.

Adding three more methods to ActivityCallbacks just to keep these hooks alive would be the wrong direction. Every implementer would have to carry them, and each would almost certainly just insert a token. Instead each handler calls cb.insertFunction with a factory token: FunctionFactory.legendreGauss(), rombergIntegral() and gaussKronrod(). Each returns insertFunction's result as its Boolean. I still need to check that those factory methods exist and produce the intended functions.

For the two main entries I keep the built expressions exactly as they are: same function, same arguments, same flag. Only the item call changes, to setBadgeIcon, because that now takes the built expression. The name reads oddly for something that carries an expression, and the comment above still speaks of a prefilled expression. I'll leave the comment alone but check that setBadgeIcon really stores the expression, so that tapping the entry behaves as before and doesn't just show an icon. setSelected(true) stays on both, and the header and the openDefiniteIntegral and openIndefiniteIntegral callbacks are untouched.

Other things to look at: implementers of ActivityCallbacks should drop the old integral hooks, if nothing else calls them. Whether the result of insertFunction still tells the menu correctly whether to close also needs a look. Tests should check that each method entry inserts the matching function token. They should also check that the definite and indefinite entries still hold the same constructed expression: dIntegrate with two solver cells and a false flag, and undefinedIntegrate with the integrand and the precision cell but no solver cells.